Plain text labels in several screens are drawn through the `PlayerControls` helper, a class whose name suggests media playback. Its text entry point is also spelled three ways: `text`, `Text` and `drawText`. The preview card's label, the parking status lines, the request list details and the player list rows should all render through the shared text composable directly. Each screen's colors, styles, line limits and flags must stay exactly as they are.

In this card, the content lambda draws its `label` twice, once per composer branch. Both times it goes through `PlayerControls.text`, with `palette.textAdditional`, `typography.bodyMini`, zero change flags and mask 131066. Other screens make the same call through `Text` or `drawText`. Every call passes the same long argument list in the same order: text, modifier, color, the size and spacing longs, overflow, softWrap, maxLines, minLines, style, composer, and the three flag words. That uniform shape suggests the helper only forwards to the text composable, probably `f2.m2_2.b`, though I still need to check that it adds no wrapping, grouping or defaults of its own. If it only forwards, the cleanest fix is to call `f2.m2_2.b` directly with identical arguments. Keeping a renamed wrapper would just move the odd spelling somewhere else.

Nothing else in this file uses `PlayerControls`, so its import can go. The redo link, its null check on `onRedoClick`, and the empty else group stay the same. Other callers need the same swap, including `PlayerUiKt`, where the import of `app.graphics.ColorConverter` also changes to `e3.d0_2`. I need to search for any remaining `PlayerControls` users before deciding whether the class can be deleted. For a test, I would pin that the label shows in `textAdditional` with `bodyMini` on both branches. I would also check that the redo link appears only when a callback is given, and that the group structure, and so recomposition, stays stable.